In the key-name repository, the local holding the mapped rows is called `twKeyNameIter`, but it holds the list of mapped rows, not an iterator. The misleading name makes the mapping harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The repository builds a field mapping from the constructor's parameters. It maps each row of `it.data` into an object by calling the constructor, stores the result in `twKeyNameIter`, and then turns that into a map of `StockKeyName` by key. The "Iter" suffix suggests an iterator. What the local actually holds is the mapped collection that `asSequence()` is later called on, and that mismatch is the only problem. I'll rename it to `twKeyNames` and update its one use. Nothing else about the mapping changes. This fits the same cleanup in the voucher use case, where `source1` and `source2` become `tradeHistorySource` and `voucherSource`.

Because it is purely a rename, existing tests should keep passing as they are. If coverage is thin, a test should pin down the documented rules. Rows with a null key are dropped. On a duplicate key the last row wins. A null name becomes an empty string. Those behaviours must come out the same after the rename.